The WeChat authorization model has the WeChat API base address written out as a string literal twice: once for exchanging the auth code for a token and once for fetching user info. The base address should come from the project's shared API configuration, so that changing it does not mean hunting down literals in this model.

Today WXAuthorizationModelImp builds its Retrofit service by passing the same literal host string to RetrofitHelper.getApi in two places. The first is the token request, getWXTokenByCode. The second is the user-info request, getWXUserInfo. Both chains then subscribe on the IO scheduler and observe on the main thread. The duplication is the problem. If the WeChat endpoint ever changes, or someone wants to point at a different environment, both copies must be found and edited by hand, and they can drift apart. The project already has an Api class in the httplib package. I'm assuming it exposes wxUrl as the central place for this base address, so I'll import it and use Api.wxUrl at both call sites.

I'm not adding a private constant in this class. That would only move the literal one level up, and it would still be separate from the rest of the networking configuration. Nothing else in the request chains changes: the params, schedulers and observers stay as they are. I still need to confirm that Api.wxUrl holds exactly the same value as the old literal, including scheme and trailing-slash handling, because Retrofit base URLs are sensitive to that. A test should check that both WeChat requests resolve against Api.wxUrl.